Location handling is moving off the old location service, which is being retired, to a WorkManager-style worker. This is part of a wider migration away from the old job framework. The express-session cache still reads the last known position through the old service. It must keep checking whether a cached session is near the user once that service is gone.

KeyRingExpressCache.checkProximity reads the user's position from LocationService.getCachedLocationData(context).getLocation(). When that position is not null, it measures the distance from the session's stored mLatitude/mLongitude with Location.distanceBetween. The location logic now lives in CurrentLocationWorker, which is probably Kotlin because the static accessor sits on its companion object. So from Java I have to call it through CurrentLocationWorker.Companion.getCachedLocationData(context). The other way would be to add @JvmStatic and call it directly, but reaching through Companion keeps the worker's file as it is.

I'm assuming the worker's getCachedLocationData returns the same kind of cached-location holder, with getLocation() returning a nullable Location. That still needs a check. If it is true, the existing null guard keeps handling the "no fix yet" case. Any other callers of LocationService need the same swap. A test should confirm that the cache still drops a session when the cached location is far away, keeps it when nearby, and tolerates a null location.